Two lookup methods on the address bean, findCityName and findCityAreaName, return a position and not a name. The names mislead anyone reading the picker setup code, and the area method's doc comment has to warn about it. They should be renamed so their names say they give an index. Behaviour stays the same.

In AddressItemBean, findCityName and its per-city counterpart findCityAreaName both take a possibly empty name and a defaultIndex and return an Int position. A null or empty name, or no match, gives defaultIndex. The area method's KDoc even carries the caveat "not the name itself", which shows the name is wrong. In ProfileItemView the results go into cityValue and areaValue. They are used as picker start values and to index cities[cityValue], so a reader sees "Name" and expects a String. I'm renaming them to findCityIndex and findCityAreaIndex rather than adding wrappers or leaving the old names deprecated. These are internal call sites, so a clean rename keeps one obvious name.

The bodies stay untouched, and so do the empty-name early return and the defaultIndex fallback. I drop the now-redundant clause from the area method's comment. Every caller must be updated: ProfileItemView, plus ProfileCardView, where defaultCityIndex and the area picker's initial value come from these calls. I'll search the project for any remaining uses. A test should pin down the return values: the index of the first match, defaultIndex for null, empty or unknown names.